Two admin endpoints mishandle their inputs. When savePaperAnswer gets an empty or unparseable answerEntityList, it does not answer with the usual "参数错误" error. The KPI save endpoint has the same gap with kpiEntityList. Separately, getBonusesList should default to last month's year when no year is given. Today the year is worked out and then never used, so the list is not limited to that year. Callers should get a clear parameter error for bad lists, and a month-only bonus query should return only last month's year. Tests should pin both behaviours.

In savePaperAnswer the raw string is parsed into answerEntityList1 with JsonUtils.getListByArray. The null guard then tests the raw answerEntityList instead. Spring hands in an empty string for an empty param, so that guard never fires. If the parse returns null for "", which is probably the case, the method goes on with a null list and fails somewhere later instead of returning "参数错误". KPIController has the same slip: it checks kpiEntityList rather than the parsed kpiEntityList1. The fix in both places is to guard the parsed list, which is what the later code actually uses.

The bonus-list method builds a Calendar, steps it back one month and calls c1.getWeekYear(), but it throws the result away. So the year it means to default never reaches the query. The smallest fix is to assign the result to year. I keep the same calendar logic rather than rewriting the branch, because that is clearly what the code already intends. The month check that follows stays as it is, so a query with a year but no month still gets "月份不能为空".

For tests, I add an empty answerEntityList case to the existing answer test, expecting "参数错误". The KPI test gets the matching empty kpiEntityList case. I rename the bonus test so the name says what it now checks. It still checks the missing-month error, and then it seeds two PaperBonusVo rows through BackendStandIn.store(). One row uses the year of last month, computed the same way the controller does. The other uses 1999.

Both rows use month 13, which no real data should have. That keeps the count in the test apart from other fixtures in the store. A request with only month=13 should then return exactly one entry, and its year should equal last month's year. Seeding a decoy year is what makes the test meaningful. Without it, a query that ignores the year would also return one row and pass.